The My QR Code screen still gets its views from the old generated layout binding. The screen should use the newer shared binding so its layout matches the redesigned QR code view, while still showing the same name, role, subtitle and QR image.

MyQrCodeFragment gets its views through FragmentMyQrCodeBinding, the generated binding from the sylebex databinding package. The lazy view properties read qrCodeDesc, qrCodeName, qrCodeImage, qrCodeRole and scrollView from it. The goal is to bind to MyQrCodeBinding in app.ui.binding2 instead. That binding names two of the views differently: qrCodeFullName for the name and qrCodePublicRole for the role. I import the new class under the old name, FragmentMyQrCodeBinding, so the viewBinding delegate and the rest of the fragment stay as they are. I prefer this to renaming every reference, and I only repoint nameView and roleView to the new ids.

I still need to check that MyQrCodeBinding really has qrCodeDesc, qrCodeImage and scrollView with matching view types. I also need to check that the viewBinding helper can inflate or bind it the same way. The old layout may now be unused elsewhere. A test should open the screen and confirm that the name, public role and QR image all render.